Four problems on the main screen need fixing.

First, a camera row that once showed an offline camera keeps its offline time and dimmed preview after it is reused for an online camera.

Second, a FINISH event posted without a payload does not close the main screen.

Third, a short event description in the message list is not shown exactly as written.

Fourth, when the last recorder in the account has no channels, the device list is not stored.

Each fix needs a test in the main-screen suite. The storage problem matters most: the rest of the app reads devices from that stored list.

The main-screen test suite already covers most of the camera grid, message list and recorder-channel merging. Each of these four reports matches a path those tests never reach. I want one focused test per problem, next to the existing job groups, so that each fix is pinned down.

For the grid, the likely cause is that the adapter sets offline state only in the offline branch. That state is the text of tv_out_line_time and a lowered alpha on iv_preview. The online branch probably never resets either, so a recycled holder keeps both. The test builds a network with one offline camera ("车库摄像机", "online": false) and one online camera ("客厅摄像机"). It finds which position holds the offline camera, because the order is not fixed. It checks that the offline time is not empty, then rebinds the same holder to the other position with bindViewHolder. After that the row must show the online name, an empty offline-time text and an alpha of exactly 1f. Rebinding one holder directly is better than scrolling: it forces reuse of the same view with no dependence on layout. The fix belongs in the bind method, which has to set both fields on every bind, not only when the camera is offline.

For the FINISH event, I plan to post a MyEvent with EventType.FINISH and a null payload on the default EventBus and assert that the main activity is finishing. The handler probably reads the payload before it checks the type, or compares it in a way that fails on null. The fix is to decide from the type alone when the payload does not matter. This test needs EventBus, EventType and MyEvent imported.

For the message list, the adapter probably cuts the description on the assumption that it has a fixed prefix or a minimum length. A short text such as "有人按门铃" is then shortened wrongly, or the cut fails. The test builds one EventListBean with a type, nickname, description, picture URL and time. It attaches a MessageAdapter to a plain RecyclerView owned by the main activity and checks that the row text contains the description unchanged. Any trimming must only apply when the text is long enough to have the part it removes.

For recorders, the existing test already checks that channels from several recorders are merged and that MMKVUtils stores the child devices. I suspect the save to storage only runs when a recorder's channel query returns items. If so, a last recorder with an empty channel list never triggers it. The new test sets up iot-nvr1 with two channels and iot-nvr2 with "channels": []. After the main screen opens, the stored ids must be iot-nvr1 and iot-nvr2, in that order. The first stored device must still carry iot-nvr1-ch1 and iot-nvr1-ch2. The fix should run the save once every recorder has answered, whether or not a recorder had channels. An empty result should count as an answer, not be skipped.

There are edge cases to keep in mind. The grid test uses idle(100) after each bind in case the offline time is filled in with a delay. The recorder test uses the raw JSON for iot-nvr2 because the nvr helper probably always builds a channel list. I also need to check whether an account where every recorder has no channels is handled by the same change.